When someone picks a vehicle, drills into a brand's series and then into its models, and steps back from the model list to the series list before picking again, the stored vehicle pick comes out wrong: it no longer matches what a straight-through pick of the same car produces. Going back should leave the pick as if the series had never been chosen, so the final result is always complete and correct.

In VehicleModelActivity, stepping back from MODEL to SERIES drops only the last element of DataUtils.sCarModel. This happens in two places, probably the title-bar back action and the back-key handler. Choosing a series seems to put more than one entry into the list, so a single removal leaves stale series data behind. Picking a series again then appends after those leftovers, and the final pick ends up with extra or shifted fields. Removing one more element at a time would tie the back path to exactly how many fields a series pick adds, which is easy to break. The first element is the brand, which is still valid at the series step, so I will clear everything from index 1 onward with subList(1, size).clear(). Back at SERIES, that leaves only the brand, whatever the series step added. Both back paths need the same change so they cannot drift apart.

The existing test already checks a direct pick. I will extend it to open the picker a second time and choose the brand at position 2. It then picks a series, waits for the select_model title, and sends a KEYCODE_BACK key event. After that it picks the same series again, picks the model at position 1, and asserts that the activity finishes. Finally it asserts that sCarModel equals exactly the same five values as the direct pick, which pins down that going back leaves no stale fields.